In MainActivity, the toolbar is made transparent by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent ARGB. The code should say its intent directly, as the project's other magic-number cleanups do, so readers don't have to decode raw values.

Right now MainActivity's setup finds the toolbar and calls setBackgroundColor(0). The comment beside it explains that 0 is fully transparent ARGB. Behaviour is fine, but the literal needs that comment to be understood. The same kind of tidy-up is going on elsewhere. SDK_INT checks compare against Build.VERSION_CODES.O instead of 26. getSharedPreferences uses Context.MODE_PRIVATE instead of 0. So here I'll use the framework's named constant, Color.TRANSPARENT, which also equals 0.

That means importing android.graphics.Color and shortening the comment to just state the intent. I'm not switching to a color resource or an XML attribute. That would add a file for a single value, and the constant already reads clearly. Since the int passed in doesn't change, the toolbar should render exactly as before. There's no new edge case, and a test would only need to confirm the toolbar background is still fully transparent.